The view binding classes look up child views with R.Ids.follow_view, R.Ids.tv_name and similar. Android's generated resource class exposes view ids under R.id, so these references don't resolve and the bindings can't be used. They need to refer to the real view id constants.

In ItemCardMyFollowQzBinding, the bind logic runs a labelled missingId block. It stores each id in the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that id. Every lookup here goes through R.Ids (follow_view, iv_user_pic, tv_name, tv_tag). The standard resource class nests view ids under the lowercase id class, so R.Ids is probably the reason these bindings don't resolve.

The fix is to switch each reference to R.id and keep the lookup order, the view types and the missingId break logic as they are. I could add an R.Ids alias instead, but that would go against the standard generated R layout. The same mistake appears in ItemCardUserVhBinding, ItemCardMyFollowColumnBinding, ItemCardMyFollowTagBinding, ItemCardQzHomeHeadChildBinding, DialogLiveDescBinding and PostTopBarBinding, and probably in other files too, so a project-wide search for R.Ids is worth doing. A test should inflate each layout, bind it successfully, and confirm that a missing view still reports the first absent id.